When a lottery has no link saved, tapping "Çekilişe Katıl" on its detail screen can end in an ACTION_VIEW intent that no installed app handles. The app should handle that case gracefully and keep showing the lottery detail, so users without a matching app, or lotteries saved with an empty link, do not lose their place.

Today the join button on the lottery detail starts an ACTION_VIEW intent for the lottery's link, and the existing test only covers the happy path with a real shop URL. When the link is empty, or no activity resolves the intent, starting it probably throws ActivityNotFoundException. The user is then kicked off the detail screen, or the app crashes. The fix belongs where the join intent is launched: catch the failure, or check that something can resolve the intent, and stay on the detail. I will still need to look at how that code reads the link.

For the test, I seed a lottery with link set to an empty string. I turn on Robolectric's checkActivities(true) on the application shadow, so unresolved intents throw the way they do on a device. Then I open "Bisiklet", scroll to and click "Çekilişe Katıl", and assert the button is still displayed. That pins down that the failed launch neither crashes nor navigates away. Other tests move along with this, such as the admin view model being cleared with the activity, but they are separate concerns.